In the live menu view, the boolean that tracks whether the tab grid shows all tabs or only the first three is named `collapsed`, yet it is true exactly when the full list is showing. Every check that reads it looks backwards, so anyone maintaining the expand/collapse or selection logic has to invert it mentally, and that invites bugs. The name should say what the flag means, with no change in behaviour. While touching this code, the redundant casts on view lookups in this view and in the menu adapter's view holder should go too.

Right now `collapsed` starts false when the grid is set up, and with more than three tabs only the first three go to the adapter at that point. `toggleExpand` returns early when there are three tabs or fewer. Otherwise, when the flag is true it sets `collapsedTabs` on the adapter, and when it is false it sets the full `tabs` list. It then flips the flag and notifies the adapter. So true means the full list is showing, which the field's doc comment already says. The name is the only thing wrong. The selection code reads `position >= 3 && !collapsed` as "need to expand," which is correct but reads as nonsense.

I'll rename the field to `expanded` and leave every comparison and assignment as it is. Flipping the stored value and inverting every check would also fix the name, but it touches more logic for no gain, and the doc comment and inline comments already describe true as "full list showing." A rename keeps behaviour the same by construction. I also need to update the inline comment in `toggleExpand` that names the flag, and I should look for any other reference to the old field in this class.

Edge cases stay as they are. With three or fewer tabs the flag stays false, because `toggleExpand` bails out before flipping it. Selecting a position under three in that case never triggers a toggle. Selecting position 3 or higher means there are more than three tabs, so the toggle works.

The `findViewById` casts on the RecyclerView, ImageViews and TextView in `initViews`, and on the TextView in `MenuAdapter`'s view holder, are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before dropping them. A test should check the behaviour end to end. With more than three tabs, the adapter should first hold three items, then all of them after one toggle, then three again. Selecting position 3 or higher should show the full list, and selecting below 3 should go back to the short list. With exactly three tabs, toggling should change nothing.